In the order details page, two things go wrong. After confirming receipt, the state label reads 已收货, but the goods rows keep their old buttons, so "申请退货" never appears. On a live-stream order that is waiting to ship, tapping "填写收货信息" does nothing, so the buyer has no way to enter a delivery address. Both should work, and tests should cover them.

In the details page, OrderGoodsAdapter.setOrderState only stores the new state. The rows draw their per-goods actions from orderState, but nothing rebinds them. So after the confirm-receipt flow moves an order to state 33, the header updates while each row still shows its pre-receipt buttons. The fix is for the adapter to call notifyDataSetChanged inside setOrderState. That way every caller gets fresh rows, and the fragment does not have to remember to refresh. Separately, OrderDetailsFragment's click switch has no case for R.id.mStatus_Address. I'll add one that pushes LiveOrderFragment with ordersNo, matching how the other actions navigate through Nav.push.

In MyOrderJobsTest, I'll extend the receipt test so it waits until "申请退货" is findable in the details window after the state change. I'll also add a test that marks D9006 as a live order: isLiveOrder 1, a liveId, orderState 20. It opens the order from its tab, waits for 待发货, taps "填写收货信息", and asserts that the next page's first fragment is a LiveOrderFragment. Whether the address button is shown only for live orders in state 20 probably depends on the binding logic, which still needs a look. The partner-side tests are being extended at the same time to open the details page.